On ProgressFragment, the public property that exposes the pager's three pages (the month calendar, the duration chart and the weight chart) is called `pages`, which is too generic and unclear next to the fragment's other members. It should be exposed as `tabPages` so that callers and tests say clearly that they are reaching the pager's tab pages. Behaviour stays unchanged.

Today `pages` is a getter that casts `fragmentList` to `ArrayList<*>`. Inside the fragment it is used at setup, where the first element is cast to HistoryCalendarView to pick up `calendarView` from its binding. Outside the fragment, ProgressStateCollector filters it for WeightChartView instances to refresh them, and the Java test reads it through `getPages()`. I plan to rename the property only. The getter body and the cast stay as they are, so the order and content of the list, and the index-0 calendar lookup, do not change.

Because the property is public, Java callers see it as `getTabPages()`. The test's `getPages()` calls therefore need updating, along with the collector's `fragment.pages` reference. Other callers probably exist, so I still need to search the project for any remaining `pages` or `getPages` uses. The existing tests should keep checking that index 0 is HistoryCalendarView, index 1 is HistoryDurationView and index 2 is WeightChartView. They should also check that the calendar from index 0 is the same object as `getCalendarView()`, and that the weight chart at index 2 gets its data.